The driver activity binding class, like its sibling binding classes, does not go through the regular data-binding library. Its bind and inflate factories call static helpers on ViewDataBinding with unclear one-letter names. Each factory also reads a mapper from a DataBinderHolder class. This file imports the holder from a `bindingutils` package, while the sibling bindings import it from `binding`. The driver screen's bindings should create and attach views through the library's documented entry points, so they build against the standard androidx data-binding artifact and behave the same as the other bindings.

Every public factory in ActivityDriverBinding has the same structure. bind(View) and the non-deprecated inflate overloads first read DataBinderHolder.mapper into an unused DataBinderMapperImpl local, then forward with a null component. The deprecated overloads do the actual work. bind(View, Object) casts the result of ViewDataBinding.a(view, R.layout.activity_driver, obj). The inflate overloads cast ViewDataBinding.f(inflater, R.layout.activity_driver, parent, attach, obj). It is unclear what a and f are, and the holder is imported from a different package here than in the other bindings. That dependency is fragile, and it is the reason this class does not line up with the library.

I'll map each call onto the real ViewDataBinding API. Inflation goes through inflateInternal, which takes the same argument order: inflater, layout id, parent, attach flag, component. Binding goes through bind, but there the component comes first: bind(obj, view, R.layout.activity_driver). If I only rename the call and keep the order from a, it won't compile, so that reordering is the one thing to watch. One option is to drop the unused mapper read entirely. Instead I'll keep a harmless local taken from DataBindingUtil.getDefaultComponent(). That keeps each factory's shape the same across all the binding classes, and the existing comments about the read still roughly describe the code. The comment that says it "references the holder" will be slightly stale and is probably worth rewording.

The behaviour I must keep is narrow. A null component still means the default component. The parentless inflate still passes a null parent with attach set to false. Each cast still depends on the layout id mapping to a concrete subclass of this type. The same edit goes into FragmentDriverHomeContainerBinding, FragmentDriverDetailsContainerBinding and ItemTextItemBinding, which use either numeric layout ids or R.layout constants. Any other generated bindings that still import DataBinderHolder probably need the same treatment. After that I should check whether DataBinderHolder has any callers left and whether it can go.

A test should inflate activity_driver through each inflate overload and get back a non-null ActivityDriverBinding. It should confirm that attachToParent is respected when a parent is given. It should also call bind on a view inflated from that layout and check the returned type, which confirms the component and view arguments are not swapped. A clean compile with no remaining references to a, f or DataBinderMapperImpl is the other check.